The resolution handler, which shows an error notification when the availability check reports a resolvable error, still refers to the old names of the helpers it relies on: the looper-backed base handler, the availability checker, the holder of the expected version code, and the pending-intent flag constants. Those helpers are being renamed and moved, so this handler must follow them to keep building. Its behaviour must not change: same error codes, same resolution intent, same notification.

Right now ResolutionHandler extends handler.LooperHandler and holds an AvailabilityChecker. On message 1 it asks the checker for the play-services error code and reads a version code from AvailabilityInfo.versionCode. If the code is 1, 2, 3 or one of the other listed values, it builds a resolution intent and wraps it in a PendingIntent using PendingFlags.immFlag together with FLAG_UPDATE_CURRENT. Then it passes the PendingIntent to showErrorNotification. The handler picks the current thread's looper and falls back to the main looper if the thread has none.

The helpers are probably being reorganised in the files around this one. The base handler moves to platform.LooperHandler, the checker type becomes ErrorDialogHelper, and the version code now comes from CacheItem.expectedVersionCode. The flags class becomes PendingIntentFlags and exposes DEFAULT where it used to expose immFlag. I keep the field name availabilityChecker and the constructor shape, and change only the types and references. That keeps the edit mechanical and leaves existing callers untouched, apart from the type they pass in. Renaming the field as well would widen the change for no benefit.

Before relying on this I need to check a few things elsewhere. ErrorDialogHelper must still offer getPlayServicesErrorCode, getErrorResolutionIntent and showErrorNotification with the same signatures. PendingIntentFlags.DEFAULT must carry the same value immFlag had, otherwise the PendingIntent's mutability changes on newer platforms. Every caller that builds a ResolutionHandler also needs updating to pass the new type. A test should post message 1 with a resolvable code and check that the notification still receives a PendingIntent with the expected flags. It should also check that a null resolution intent still results in a null PendingIntent.